The resend-email callback still implements DceCallback, which the rest of the app no longer uses. Elsewhere, callers now use BaseSession's Callback type. This class should use the same callback type so it compiles against the current session API and matches the other session callers.

ResendEmailCallback imports com.obratia.core.BaseSession.DceCallback and implements DceCallback<Void>. It already imports ErrorType and RequestKind from BaseSession. Other callers, such as the logout callback in PopupActivity and the LoginActivity and SetupActivity requests, now use BaseSession.Callback. DceCallback is probably being retired, so this class should follow the same pattern. I will import BaseSession itself and implement BaseSession.Callback<Void>, which is how PopupActivity refers to it. I am choosing this over a nested import of Callback because the bare name could clash with other Callback types.

The method names on BaseSession.Callback need checking. SetupActivity overrides onSuccess, onError and onProgress, while PopupActivity's callback still overrides onSuccess. If this class's overrides use other names, they have to be renamed or they will not compile. The two toast-only outcomes and the popup staying open should not change. A test should confirm that both success and failure show a toast and leave the popup open.